The level classes are inconsistent. The static method that returns each level's target count is called getDifficulty in some and getMode in others, and the fan path is set with setPoints while obstacles use setPath. Tooling that reads levels by reflection or convention can't rely on a single name. Unify the naming across all levels.

In Level0, placeObjects calls b.setPoints with four coordinate pairs to lay out the BloweyLevel fan, while obstacle layouts elsewhere, such as bodies[0] in Level4, take the same shape of arguments through setPath. The static getDifficulty here returns 1, which matches the single TreasureFade slot the level allocates. Levels 1, 3, 5 and 9 define the same static getMode, and each returns 2 for their two target slots. So the value is a target count under two different names, and "difficulty" misdescribes it.

I'm renaming the static method to getCount everywhere and switching the fan call to setPath, with the coordinates and return values unchanged. The sibling levels also get matching renames: angle becomes startAngle and setPosition becomes place. Because getCount is static, the method definitions need to change, and the code that calls it probably does too. BloweyLevel must expose setPath. A test should check that every level's getCount equals the length of its target array and that fan positions don't move.